The response model classes annotate their fields with a Gson annotation imported as `com.google.gson.u.c`, a name that is unclear and does not match Gson's public annotation API. Readers cannot tell what it means. The models should use Gson's standard, readable field-name annotations so the JSON mapping is clear, and the keys must map exactly as they do today.

In ResponseProfiles, count, pageCount and list each carry `@c("...")` with the JSON keys "count", "pagecount" and "list". The annotation comes from `com.google.gson.u.c`. The name tells a reader nothing, and it only works if the Gson library on the classpath really exposes that class. Gson's public name for this annotation is `com.google.gson.annotations.SerializedName`. The fix is to switch the import and annotate each field with SerializedName, keeping the same key strings. Adding a custom alias or a field-naming policy would hide the mapping rather than make it readable.

The same pattern appears across the other response models. ResponseGuid also uses `u.a`, which becomes Expose. Every such file has to change together so none of them is left on the unclear name. The field defaults stay as they are, including the empty list. A test should deserialize a JSON sample with count, pagecount and list and check that all three land in the matching fields.